Logging in to the IM SDK passes only the uid, appId, URL prefix, token and token validity. There is no way to tell the SDK which client platform it runs on, and no way to hand it client-specific extra settings, so these cannot reach the stored login parameters. The app also cannot replace the stored extra of a single message, for example after a revoke notice arrives. We want login to accept the platform and extra settings, and we want a public way to update one message's extra by its message id.

Right now `IMManager.doParam` checks uid, appId, urlPrefix and token, clears the stored IM server address, and writes the five login values through `PreferenceCache.setUidAppID`. After that it initialises the user DB and calls `IMServiceProxy.initLoginParam`. The app-side proxy reads its parameters from `PreferenceCache`, so anything it should know about the platform or extras has to be stored there too. That means I extend `doParam` with a `Platform` and an `IMClientExtra` and pass both straight into `setUidAppID`. The `setUidAppID` signature, and how it persists the two values, changes alongside this and still needs a look.

I keep the existing validation as is. Platform and extra are not added to the "missing parameter" check, so a null platform or extra is not rejected here. Whether `PreferenceCache` tolerates null still needs a look. Every caller of `doParam` has to be updated for the new arguments, since there is no overload keeping the old signature.

For message extras, `DataBaseDao`, `XMessageBaseDao` and the `MessageDaoWrapper` implementations now take the new extra string. `NoSupportMessageDaoImpl` already had an `updateExtraByMsgId(groupId, msgId)` stub that gets the extra parameter. I add a thin `IMManager.updateExtraByMsgId(groupId, groupChatType, msgId, extra)` that delegates to `DataBaseDao`. `groupChatType` is forwarded because `XMessageBaseDao` picks the DAO wrapper by chat type; it is not hard-coded.

Tests should pin down four things. The platform and extra given to `doParam` reach `PreferenceCache`. Invalid uid, appId, urlPrefix or token still return false. After `updateExtraByMsgId`, only the targeted message's extra is replaced. For an unsupported chat type, the call does nothing.